The theme package now exposes the font provider only as LocalSYFonts. This file still imports the older name LocalFonts, so it no longer resolves. The file needs to compile against the current theme API, and its existing references to LocalFonts should keep working without further edits.

This file imports LocalFonts from the common theme package and reads LocalFonts.current wherever it needs fonts. Other files import LocalSYFonts under several older names: LocalFont, LocalFontFamilies, LocalSYFontFamily and LocalSYFontFamilies. That suggests the theme has settled on a single composition local, LocalSYFonts, and the old name here is probably gone.

I could rename every use in the body to LocalSYFonts. An import alias, LocalSYFonts as LocalFonts, fixes it with one line and keeps the body as it is. It also matches what the sibling files do for fonts and colors. The aliased object has to expose the same members this file reads, such as the font families it uses. I still need to check that against the theme definition. No new behaviour needs a test. The check is that the file compiles and the screens render with the expected fonts.